The replay screen only shows the counts of catch-up programmes in the last 24 hours and cannot play anything. Users want each catch-up channel listed with its replayable programmes as buttons, so that picking one plays its replay address. The first row should take focus.

In this file, `ContentLambdaRemoved.f` has a case 1 that restarts a channel row. It casts the receiver and params to `ChannelEntity`, a list, `fa.e_2` and `q1.z_2`, then calls `ChannelRowKt.ChannelRow`. That restart now belongs with the real `ChannelRow` composable in `app.channels`. Its restart group hands `app.player.ui.ContentLambda` kind 1 to `updateScope`, so the case moves there with real Compose types and `updateChangedFlags(1)`. Keeping a second copy here would only leave a dead path behind, so I delete case 1 and leave case 2 and the cases after it as they are.

Along with this, the old lazy-list builder that feeds `LockedChannelsContent` moves out of `RelaySessionRemoved` case 3. `LockedChannelsContent` gets a kind 2, which pulls each channel's events from `ReplayUiState.eventsByChannel` and uses an empty list when a channel has none. Only row 0 gets the focus requester. `ReplayScreen` then needs a `LazyColumn` to host these rows. A test should check three things: one programme button per event, a click calls `onPlay` with the url and title, and only the first row's first button takes focus.